On the About screen, after a configuration change such as a larger font scale, the grouped rows are rebuilt but tapping "Feedback" or "Frequently asked questions" no longer opens the store listing or the FAQ page. The rows should keep their actions across configuration changes, so users can still reach feedback and help.

The About screen builds its groups of rows, and each row carries a click action. Judging from the symptom, when the decor view dispatches a configuration change, the groups probably re-render from a description that keeps labels but drops the click handlers, or the actions are bound only once at first inflation. That leaves the rebuilt rows visible but inert. I will trace where the groups get recomposed on configuration change. The fix I want is for recomposition to rebuild each row together with its action from one source, rather than patching listeners back on afterwards. Re-attaching by label would be fragile and would break as soon as a label changes.

The test should open the About activity and dispatch a configuration with fontScale 1.5 through the decor view. It then clicks "Feedback" and expects a started intent with the market details URI for the package. After that it clicks "Frequently asked questions" and expects about_website_url. Checking two rows from different groups shows that recomposition keeps both actions, not just the first one.